The user centre screen has three small defects. After logging out, or between resumes, the "awaiting review" order count can stay visible while the other order badges reset. A user with no nickname (null, not just an empty string) gets a blank or "null" title instead of their account name, even though the name line below falls back correctly. And the gift card status reply is handled off the main thread, so a gift card tap made before login can resume from a background thread. All three should behave consistently and reliably.

When the screen refreshes, it first resets to the logged-out look. It hides the unpaid, unreceived and wait-to-send badges and makes is_login_layout invisible. The unevaluate_iv_num badge is left alone, so a count from an earlier session can survive a logout. The fix is to hide it along with the other three. Code further down, probably the buy info parsing, should show it again when there is a real count, just as it already does for its siblings. I still need to confirm that path actually sets it visible.

The title string uses a different empty check from the user_name text. The title compares getNickName() against "" exactly, so a null nickname passes the check and is used as the title. The user_name line uses TextUtils.isEmpty, which treats null as empty. Switching the title to the same isEmpty test means null and "" both fall back to getName(). The comment there currently describes the mismatch, so it has to be rewritten to describe the new, consistent behaviour.

The more serious problem is in doInBackground. Buy info and user info are already reposted through mHandler with their tag as "what", so onPostExecute parses them on the UI side. The default branch, which covers the gift card status reply and any other tag, does its work right there in the background. It parses GiftCardStatus, writes GIFTCARD_STATUS, checks and clears isBackLogin, and calls jumpForGiftcard. That last call very likely navigates or touches views, which must happen on the main thread. Reading and clearing isBackLogin off the main thread also races with the click handler that sets it.

I could wrap only the jumpForGiftcard call in a post to the main thread and leave the parsing where it is. But that would still let the flag and GIFTCARD_STATUS be written from two threads, and it would break the pattern the other two replies follow. So I'll repost the data in a new Message, the same way message3 is built, with a "what" value reserved for the gift card status. I'll use HANDLER_ACTION_GET_USER_STATUS and check that it is declared in this class with a value distinct from the other handler actions. Then onPostExecute gets a matching case that does the parse, status update and one-shot jump unchanged. The Javadoc on both methods and the comment in the default branch need updating to say gift card status is now handled on the UI side.

Several existing behaviours should carry over. Messages without "data" are still ignored before the switch, so nothing new gets reposted for them. The default branch still catches every other tag, so an unexpected tag now becomes a gift card parse on the UI thread rather than in the background. That is no worse than today. A null parse still keeps the previous GIFTCARD_STATUS and leaves isBackLogin set for a later reply. Clearing the flag before calling jumpForGiftcard still makes the jump fire only once.

Tests should cover four things. After logging out and resuming, the awaiting-review badge should be hidden. A user whose nickname is null should see their account name in the title, and so should one whose nickname is empty. A gift card tap made before login should lead to exactly one jumpForGiftcard call, on the main thread, once the status reply arrives. Finally, an unparseable status reply should leave both GIFTCARD_STATUS and the pending tap untouched.